Two problems on the operation-flow page. First, when a tag carries text, the NFC/scan check compares that tag text with the scanned object id, so it does not confirm that the scanned item is the object the user is currently working on. It should match the scan against the current step's object id instead. Second, image batch downloads sometimes misreport completion, because the UI handler can read the download counter before it has moved past the finished image. Both should behave reliably.

In the scan callback, when tagText is empty the code looks up matching steps in the stored pageMatterStepses list. When tagText is present it checks tagText.equals(bean.obj_id). That confirms the tag against the returned id, not against the object the operator has open. The right reference is the obj_id of the step at my_ViewModel.mCurrentPos_obj, inside the matter at mCurrentPos_matter, in nowChoseOrderContent.workOrder.woBody.matters. I'll read that value and compare it with bean.obj_id. The step's obj_id may be null, so I put the null check first and treat null as a failed match rather than letting it throw. The index lookups assume the current positions are valid, which they probably are at this point in the flow. The comment should then say "the current object's id".

In both download callbacks, the code sends message 294 or 295 to mHandler and only then increments index_download. The comment says the handler reads that same counter to decide when the batch is done, so the handler can see the old value. I'll increment first and send after. I don't want to pass the index inside the message, because the handler's existing logic reads the field. downloadImage still runs after the increment, so the order of the next download is unchanged.

For tests: a tag scan whose id matches the current step should succeed, a mismatch or a null step id should fail, and the handler should see the updated index on the last image of a batch, in both the success and the failure callback.